The merged suspend-lambda class in app.actions2 holds bodies for about nineteen labels. Most belong either to library lambdas (Compose runtime, foundation text input, animation, Coil, lifecycle, androidx.activity) or to app flows that nothing in the tree creates. Those bodies and their imports point at names the project probably cannot resolve, so the file stands in the way of a clean build. The live path, label 16, must keep working. Every other label should fail clearly, with a message that names the kind and says why it is absent, instead of breaking compilation.

Today `ActionSuspendLambda.invoke` switches on `label` and runs one of many bodies. Label 16 loads a value for the first element of the list in the third slot and then sets `loading.value = false`. That is the branch I need to keep. The others reach into library internals: `InputSessionHolder`, `SeekableTransition`, `RealInterceptorChain`, `detectGestures`, the `Recomposer` run loop, `snapshotFlow` plumbing, and predictive back collection. Several more are app flows: the price-list load, opening stock, notification navigation, signup, a settlement leg action, the invoice PDF export, and a per-asset-type price reload. From what I can find, no app code constructs the labels for those flows, and the work is done elsewhere, for example by `AssetPriceViewModel.openStock` and `InvoiceViewModel.reload`. The class also has a secondary constructor for label 4 that takes `SeekableTransition` and `TransitionTimeline`.

The trouble is that these bodies, and the imports they need, are probably what keeps the file from compiling. Names like the `h2.*`, `i1.*` and `j4.*` types, `app.runtime.*`, `flowcollect.*` and `app.store.work.*` look like references to things that either are not in the project or are library-private. The libraries themselves are served at runtime, so a local copy of their lambdas does nothing useful. The app kinds without callers are dead weight as well.

I will keep each body inside a block comment and not delete it. That keeps the logic readable next to its label in case one of the app flows gets a caller again. In place of each body, the branch throws `UnsupportedOperationException`, with a one-line comment above it and a message saying which kind it is. For library kinds, the message says the library copy is left out. For app kinds, it says there is no caller and, where I know it, which code does the work now. Returning `Unit` silently is the obvious alternative, but I reject it: a wrong label would then look like success, and a labelled exception makes any stray construction obvious. The `else` branch, which is compose-foundation's bring-cursor-into-view, gets the same treatment.

The imports have to follow the bodies. An import of an unresolvable name fails on its own, so every import that only those bodies use goes into a block comment with a short note. That includes the aliased ones such as `RealImageLoader as RequestState`, `NopCollector as NoOpCollector` and `RealInterceptorChain as LoadOperation`. Imports that label 16 or the class signature still use stay as they are, for example `MutableState`, `BaseViewModel`, the domain models and `coroutineContext`. The label-4 constructor must also be commented out, because its parameter types are among the names I am dropping. Any caller of it would then fail to compile, which is the right signal. `return kotlin.Unit` after the `when` stays reachable through label 16.

Elsewhere, `DeferredValue` in the same package holds library kinds too: the ShaderBrush shader and the OkHttp and WebSocket ping timers. It should get the same treatment. The invoice PDF export should be reachable through the menu and toolbar actions that call `InvoiceViewModel.reload` and share the file, so that dropping label 14 here loses nothing. I still need to check the remaining callers of this class, to confirm that only label 16 is ever constructed.

A test should build `ActionSuspendLambda` with label 16 and check that the value loads and loading ends false. For a sample of other labels, including the `else` path, it should assert that `invoke` throws `UnsupportedOperationException` and that the message names the kind. Alongside that, a compile check of the module confirms that no commented-out import is still referenced.